The application class exposes the utility list's titles, icons and flags through unclear accessors such as getStringArray2, getResourceIds and getFlags. Other code in it uses opaque parameter names like i, j, k and which. This makes callers hard to read and maintain. The aim is descriptive naming throughout, with behaviour left exactly as it is.

FragmentUtilityList builds its UtilityListAdapter from three arrays supplied by IMatematicaCommonsApplication. Nothing in the names getStringArray2, getResourceIds and getFlags says these are the utility titles, utility icons and utility flags. Elsewhere in that class, openScheda takes a, i, j, k and upgradeDatabase switches on which. I'm renaming the accessors to getUtilityTitles, getUtilityIcons and getUtilityFlags. The parameters become activity, section, id, position and oldVersion. I'm keeping the accessors on the application class and not moving the data into the adapter, so every caller keeps the same source.

Each call site has to follow the new names. That means this adapter construction, the updateNavBar call in UtilityActivity, and both title lookups in FragmentUtilities, where setTitle2 also becomes setTitle. Anything else still calling the old names probably needs a search. Concrete subclasses that override these accessors will need renaming as well. Because this is a pure rename, the arrays must stay index-aligned. A check should confirm the list still shows the same titles, icons and flags, and that tablets still open the first utility.